Startup task 5 refreshes the Bluetooth service by fetching it through the generic `ServiceLocator` lookup. That lookup should go away from this startup path. The service still needs resolving and `refresh()` still needs calling at the same point in startup, so Bluetooth state stays current after launch.

Right now the `5` branch of `StartupTask`'s `when` calls `ServiceLocator.get(BluetoothService::class.java)`, casts the result to `BluetoothService` and calls `refresh()`. That is the only place in this file that uses `ServiceLocator`. The plan is to resolve the service through `CommonUtils.resolveExplicitClass` with the same class literal and keep the cast and the `refresh()` call as they are. I swap the import from `app.service.ServiceLocator` to `app.utils.CommonUtils` so the file stops depending on the locator. I'm not adding a new accessor on `BluetoothService`, because a shared resolver already exists and it keeps the call site close to what it was.

Before I commit to this I still need to check two things about `resolveExplicitClass`. First, its return type, because the cast only succeeds if it really returns the `BluetoothService` instance. Second, whether it can return null or a new instance where `ServiceLocator` gave back a shared one. If it can, the cast would throw, or it would refresh an object nothing else uses. A test should run task id 5 and confirm that `refresh()` reaches the same `BluetoothService` instance the rest of the app uses, and that branches 4 and 6 are unaffected.